On later launches, the splash screen still routes to the next screen about two seconds after it appears, even if the user has already left or the activity has been destroyed. The pending navigation should be dropped once the splash screen is gone, so the app doesn't start screens unexpectedly.

On any launch that isn't the migration path, the splash activity posts `routeToNextScreen` to a fresh main-looper `Handler` with a 2000 ms delay. Nothing keeps hold of that `Handler` or callback, so nothing can cancel it. If the user backs out, or the activity is destroyed during those two seconds, the delayed callback still runs. `routeToNextScreen` then tries to start the next screen from a dead activity, and the method reference keeps the activity alive until it fires. The migration branch routes at once, so only the delayed branch has this problem.

I'll keep a single `Handler` and a single runnable as fields, post that runnable, and call `removeCallbacks` with it in `onDestroy`. Calling `removeCallbacksAndMessages(null)` would also work, but a named runnable makes the intent clearer. A test should destroy the activity before the delay ends and check that no next screen is started.